Insert, update and sequence assignment each carry their own copy of the same logic: find the mapping for a field, convert the value to the attribute's class and set it on the object. This should live in one shared place, so the three paths cannot drift apart and the logic is easier to maintain.

Right now InsertObjectQuery puts the initial write lock value into the row. It then looks up the lock field's mapping through the descriptor's ObjectBuilder and, if there is one, converts the value with the session platform to the accessor's attribute class and sets it on the object. UpdateObjectQuery repeats the same block for the new lock value, and the sequence-number assignment in ObjectBuilder does the same with a mapping it looks up up front. Three copies of one idea invite drift, for example if one copy changes how it converts or how it handles a field with no mapping.

I'm giving ObjectBuilder a public setFieldValueInObject(object, field, value, session) that keeps the exact current behaviour. When no mapping exists, nothing is set. When one does, the value is converted with session.getPlatform() to that attribute's class. I put it on ObjectBuilder rather than on the query classes because both queries and the sequence code already reach the builder, and the builder owns getMappingForField.

For the insert, the field's value still goes into the row first, as before. A test should check three things. After an insert, the lock attribute holds the initial value converted to its class. After an update, the lock attribute holds the new lock value. A descriptor whose lock field has no mapping still inserts without error.